When a cashier changes the spec of a goods line in the retail cart, the SKU lookup can fail. This happens when no goods with specs went through the add dialog first, such as after resuming a parked sale. The spec change should look up the SKU for the selected cart line and the spec the cashier picked in the edit popup. It should also show that SKU, instead of failing or using stale data.

Today SpecConfirmListener.onSelectionChanged calls mPresenter.loadSku with multiSpecProduct.productId and choosePropertyDialog.getSpecIds(). Both come from the add-to-cart dialog path, not the edit popup the listener is tied to. When a parked sale is resumed and a cart line is tapped, choosePropertyDialog is a lateinit that has probably never been set, so the call blows up. Even when it is set, it reports another product's specs. The same lateinit is read in showSkuDetail without a guard.

I'll take the product id from posCartAdapter.getItem(getSelectedPosition()) and the spec ids from the popup the listener already holds. If no line is selected, the safe call skips the load. In showSkuDetail, I'll check ::choosePropertyDialog.isInitialized before isShowing.

ShoppingSelectView.setData should clear old views when the popup is refilled. A Robolectric test should cover the flow: resume a parked sale, open the edit popup for the cart line, pick "Large", and check that the line takes the tea-large SKU.